The first field of ConfigState holds a CameraState but is named `account`, which misleads anyone reading or calling it. Callers that build routes or start navigation have to know that "account" really means the camera or location state. The field, the matching constructor parameter and every use should carry a name that says what the value is.

ConfigState is a final, immutable holder. Its first field is a CameraState called `account`, set straight from the constructor argument of the same name and read back in toString into a local called `camera`. Nothing about it has to do with accounts. RouteSessionFactory.buildRoute reads `route.account` into a variable called `cameraState`. RouteTask2 passes `stateAndVehicle.account` to startNavigation, and a comment there calls it the "account" value. The name is simply wrong, and that makes the route and navigation code harder to follow. I am renaming it to `location`, which fits next to `locationSource`. Keeping the old name and adding an accessor would leave the confusion in place, so a straight rename of the public field is cleaner.

The change is only a rename. The field's type, its constructor position and the toString output stay the same, because toString prints the value through String.valueOf and does not print the field name. Every reader of the field has to change with it. That covers buildRoute, the startNavigation call in RouteTask2 and the comment above it. I still need to search the rest of the project for other uses of `.account` on a ConfigState. A compile check is the main test. A small test can also confirm that the CameraState passed to the constructor comes back from `location`.